The running-downloads screen (DownloadManageActivity) never shows the tasks it loads. Once loading finishes, the list stays stale, the empty state ("无正在下载视频") does not appear or clear, and the play-all control does not show whether a download is running. The screen should show all three.

The shared Runnable soo0037hi8_2 picks its job from kind. Today it handles kind 2, which covers a purchase found already acknowledged, and kinds 3 and 4, which cover a purchase consumed or acknowledged. Every other kind falls to default and does nothing. So the hand-off from the download screen's loader to the UI thread is lost. The adapter never receives activity.items, and the empty view and play-all state are never updated. I'm adding kind 9. It casts target to DownloadManageActivity, sets adapter.soo0087hi3 to the items and calls notifyDataSetChanged. It then either calls emptyView.showError(0, "无正在下载视频") or hides the empty view. Last, it calls setAllPlayState with 1 or 0 depending on flag.

I'm putting this in the existing switch because SwitchTask branch 11 already follows the same pattern on the same activity. Its empty view now uses emptyView.showError, and I use the same call. An empty list is the edge case that matters: the message must show and the play state must be 0 unless flag is set. Whoever posts kind 9 probably needs a look, to confirm that items is filled in before the post. A test should check both outcomes, the empty list and the non-empty list, and check that flag maps to 1 or 0.